On the "my makes" screen, pulling down to refresh does nothing, because the list is never reloaded. Full-width rows in the grid also seem to be given the wrong width, so they probably do not fill exactly one row. The pull should reload the user's items. Full-width rows should span the whole grid, and the screen should keep working with the current adapter.

In `MyMakeActivity`, `onRefresh(refreshLayout)` has an empty body. The refresh gesture starts, but no data is fetched. I plan to save the incoming layout in `this.refreshLayout` and then call `getData()`. The data path probably uses that saved layout to end the refresh when loading completes, but I still need to check that it does so on both success and failure. Otherwise the indicator could keep spinning.

The grid's `getSpanSize` gives 3 to view type 1 and 1 to every other item. The grid appears to use two columns, so a size of 3 exceeds the span count, and I'll set it to 2. First I need to confirm the `GridLayoutManager` span count, because the value must equal it exactly.

`MyMakeAdapter` now exposes selection as a `selectionMode` property and takes clicks through `setOnClickListener`. The edit toggle and the click wiring must use these. The surrounding code, the `!!` on bean ids and the index-based preview, stays unchanged.

A test should check three things: a refresh reloads the list and stops the indicator, a type-1 row fills exactly one full row, and toggling edit switches the adapter's selection mode.